The class `com.lorrodor.shasta.view.ViewletDescriptor` is being renamed to `ViewletInfo`. The name `ViewletInfo` already matches accessors such as `PreviewBox.getViewletInfo()`. Every caller, including the upload progress listener in dialog4, must use the new name so the project keeps compiling.

In `UploadProgressListener`, the upload-complete path sets the completion message and cancels the progress model. It then creates an empty `ViewletDescriptor` and wraps it in a `ChangeEvent2` with id 4, with `AppContext.getInstance()` as the source. Once the view class is renamed to `ViewletInfo`, the import and this construction no longer resolve. The fix here is limited to the import and the declared and constructed type. The local variable name `descriptor`, the event id and the source stay as they are, so listeners receive the same kind of payload.

I am not leaving a deprecated `ViewletDescriptor` subclass or alias. The rename also reaches the ui3 panels, `EntryList`, the settings and endpoint dialogs, both `UsageLoader` classes, `ProgressListener`, `ShowPropertiesAction` and `FolderPathPanel`. A clean compile of the whole project is the real check. A test should confirm that the event fired on completion still carries a `ViewletInfo` instance.